When a Throwable is passed as the final argument to LogcatLogger with no `{}` left for it, it is silently dropped, so the log line gives no hint of the failure. A trailing exception should be written to the Android log with its stack trace, because crashes and errors are otherwise hard to diagnose.

Right now `format` walks the message, replacing each `{}` with `describe(args[index++])`, then appends the rest of the message and returns. Any argument beyond the placeholders is ignored. That is the usual way callers pass an exception ("failed to load {}", id, e), so the exception vanishes from logcat. I could instead switch each level method to the three-argument `Log` overloads that take a Throwable. But then every level would have to pull out the trailing argument itself. Handling it once in `format` covers all levels the same way.

After the remaining text is appended, I check that an argument was left unconsumed (`index < args.size`) and that the last argument is a Throwable. If so, I add a newline and `Log.getStackTraceString` of it. If a placeholder already consumed the Throwable, it is only described inline and gets no stack trace. Leftover arguments that aren't Throwables are still ignored. The class doc should say all this. A test should check three things: a trailing exception's stack trace shows up after the message, an exception used by a `{}` gets no stack trace, and plain extra arguments still add nothing.